Dimension and color helpers from the belvinor SDK are imported from several scattered packages (ktx.attr, core.attr, extension.attr, ktx.res) and go by the long names dipToPx and getColorCompat. We want one consistent import location and shorter names across the app, so call sites read uniformly.

In this card provider interface, the default margin getter converts 5 dp to pixels via ServiceHub.application.dipToPx(5), which is imported from io.belvinor.android.sdk.ktx.attr. Other call sites pull the same conversion from core.attr, extension.attr or ktx.res. Some call it as an extension on the context and some as a top-level function taking the context. The SDK now exposes the conversion as dip in io.belvinor.android.sdk.attr, so I'm moving everything to that single import. I'm not keeping per-package aliases, because those would preserve the inconsistency we want to remove.

Here the work is just the import swap and calling dip(5) on the application. The result stays an Int and the value does not change. Java callers of DimensionKt switch to DimensionKt.dip. The same sweep renames the color helper to color and the list helper to replace. The Float overloads, dip(15F) and dip(0.5f), still need a check. A quick test should confirm that margin still equals the 5 dp pixel value at the app's density.